The page layout handler no longer compiles against the reworked editor APIs. The scrollbar preference is now read differently, the selection tool's reference to the editor view has been renamed, and the editor view can clear its own selection. The handler should be brought in line with these APIs while keeping its scoring and ungroup-and-select behaviour exactly as it is.

Right now PageLayoutHandler still uses the old names. In combine it reads EditorTab.ALLOW_SCROLLBARS.getValue() and returns Integer.MIN_VALUE when scrollbars are off. In populate it takes selectionTool.editorView and calls editorView.getSelection().clearSelection() once the iterator runs out. The neighbouring code has already moved on: SelectTool now refers to its editor view as editor, and the new a_2 size calculator reads the flag with ALLOW_SCROLLBARS.get(). The cause is a plain rename that this file never picked up, so the smallest fix is to follow the new names. There is no reason to rework anything else here.

I switch to .get() and to selectionTool.editor, including the selectObject call inside the child loop. The clear-selection call goes through editorView.clearSelection(), which the UndoClickListener also uses. I should check that this does the same thing as clearing the ObjectSelection directly. The Boolean cast, the MIN_VALUE early return, the null check on each child and updateButtons after each selection all stay as they are. A test should pin down two things. First, combine returns MIN_VALUE when scrollbars are disallowed. Second, populate ends with the selection cleared and the buttons updated.